When a device login check ends early — because the device was logged into before, because wake-up is disabled for it, or because it is offline — the waiting indicator stays on screen even though the result is already delivered. The indicator should be dismissed whenever the check reports a result.

In CheckDevLoginManager's check path there are three places that return a result right away and never reach the SystemInfo request. The first is a first-login check for a device that is not a first login, which reports success. The second is a device where DeviceAbilityUtils.isWakeUpDisabled is true, which reports failure with -1. The third is an offline device, which reports failure with -2. Each one calls listener.onDevLoginResult without touching the waiting state. If the listener showed a waiting indicator when the check started, nothing dismisses it on these paths.

The fix is to call listener.showWaiting(false) just before each of these onDevLoginResult calls, which mirrors what the async path probably does when OnFunSDKResult handles the reply; that still needs a look. I am keeping it per branch rather than moving it into the listener, so the callers do not have to change. The catch block probably needs the same check. A test should assert that showWaiting(false) happens before the result on all three early branches.